On the product details screen, a product whose config is an object but carries no video still gets a video entry at the front of the media pager. The pager then opens on a blank page. Products without a video should open straight on their images.

Right now the media setup in ProductDetailsActivity adds all the media attributes into allMedia. Then, whenever productConfig is a LinkedTreeMap, it builds an Attributes entry with mediaType ".mp4" from getValueFromTreeMap(appProductDetailModel, "video") and puts it at index 0, using the first image's preview. The only test is whether the config is an object. So a config without a "video" key, or with an empty one, still gets the video slot, and the first page is blank. I'll keep the object check and also require that the "video" value is not null or empty. That covers both the missing key and the empty string, and it keeps the entry's construction as it is. Reading the value a second time is cheap, and it keeps the change small.

The shop test that opens product "803" and adds it to the cart should now advance time, let the picture load, and take a screenshot. That pins down that the pager shows an image rather than a blank video page. It would be worth a look at whether other code assumes index 0 is always the video when the config is an object.